The original price in each voucher card is drawn crossed out, but setting that style wipes out every other paint flag on the text, such as anti-aliasing. The text can then render jagged or differently from the rest of the card. The crossed-out price should keep all its other text rendering properties intact.

When a voucher is bound, the code assigns `binding.originalPriceText.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. The comment above it says this outright: it replaces the whole flag set. Any flags the TextView's paint already carried are dropped at that point, and anti-aliasing is probably among them. The price then draws without smoothing, and it differs from the neighbouring title and discount texts, which keep their defaults. I want to OR the strike-through bit into the flags that are already there, and reword the comment to say that it adds rather than replaces. A plain OR is the straightforward fix and leaves the other bits untouched.

Because adapter views are recycled, the bind can run many times on the same paint. Setting a bit that is already set changes nothing, so repeated binds are harmless. Nothing in this adapter ever clears the strike-through, and every voucher wants it, so reuse stays correct. A test should bind an item and check that the paint keeps its earlier flags, for example anti-aliasing, and that it also has strike-through. It should do the same after binding twice.